The listener that handles picking an avatar on the profile screen no longer matches the profile screen's avatar adapter. It refers to a view holder type, an avatar list field and an image-options field under names the adapter and screen do not expose, and it imports its preference helper from a package where the project does not keep it. The listener should work against the screen's real names, so that choosing an avatar shows the picked image, clears any custom picture and stores the avatar under the existing key.

On click, AvatarSelectListener takes the holder's position and reads the avatar resource id from adapter.avatarResIds. It builds a "drawable://" URI from that id and shows it in screen.profileImage using screen.imageOptions. It then clears the user picture with PreferenceManager.setUserPicture("") and saves the same id under "AVATR_IMAGE" through AnimationHelper.saveInt. The holder is typed as ProfileScreen.AvatarAdapter.AvatarViewHolder and the helper comes from app.animation. As far as I can tell, ProfileScreen's adapter names its holder AdaptersViewHolder, its list avatarImages, and the screen's display options options. The helper with saveInt lives in app.util. So the listener probably does not compile against the screen as it stands.

I could rename the adapter's members to fit the listener. But AvatarPreviewListener uses the same holder, list and options, and other code in ProfileScreen likely refers to them too. Changing the two listeners to the existing names keeps the fix small. I point the import at app.util.AnimationHelper, whose saveInt commits at once. The "AVATR_IMAGE" key stays spelled as it is, because readers look it up under that exact name. The behaviour is otherwise unchanged: the same position is read twice, once for the URI and once for the stored int.

AvatarPreviewListener needs the same three renames. ProfileScreen also has to import AvatarSelectListener from app.cyranix.ui so it can attach it. A test should select an avatar at a known position and check three things: profileImage gets that drawable's URI, the user picture is empty afterwards, and "AVATR_IMAGE" holds that position's resource id straight after the click.